Across many activities, fragments and the upload task, the error-body parsing after a failed request ends in two back-to-back catch blocks, one for IOException and one for JsonSyntaxException, whose bodies are identical. The duplication is noise, and it invites the two copies to drift apart when someone edits only one. Each handler should treat both failures in one place, with the same behaviour as today: log the exception and, for paged lists, step pageIndex back when it is above 1.

In this activity, four error callbacks read the error body, parse it into a bean, and call RefreshToken's refreshToken() when the code is 11. Each one then catches IOException and JsonSyntaxException separately. In the paged list loader, both catches print the stack trace and decrement pageIndex if it is greater than 1. In the other three, both catches only print the stack trace. The two bodies match in every case, so merging them into one multi-catch keeps the behaviour the same. The two types don't overlap: IOException is checked and JsonSyntaxException is a runtime exception from Gson, so the union compiles. I'll keep the pageIndex guard as it is so a failed load-more still steps back one page and never drops below 1.

The same pattern repeats in other files: DoneDocActivity, SearchResultActivity, PublicManuscriptActivity, ZhiboTaskActivity, UserTxlChildActivity, UploadTask and more. I'll merge those the same way rather than add a shared helper, because the catch bodies differ slightly between paged and non-paged callers. A helper would also mean passing pageIndex state around. Where a catch carries a comment, as in ZhiboTaskActivity, the comment moves into the merged block. No behaviour changes, so a test would only need to confirm two things for a paged loader: a malformed error body still logs and rolls pageIndex back from 2 to 1, and it leaves it at 1 when already there.